In a group chat, a classmate's incoming message row shows their user id (for example "100002") instead of their nickname ("student02"), even though the IM already has the nickname. Rows should show a readable name so members can tell who is speaking.

Right now MessageListAdapter sets the name label to the group name card when there is a non-empty one. Otherwise it falls back to info.getFromUser(), which is the raw user id. Most classmates have no name card in the group, so they show up as numbers. The message object itself probably carries the sender's nickname via getTimMessage().getNickName(). I'll add that as the middle step in the fallback: name card first, then nickname, then the id. getTimMessage() may be null for some MessageInfo instances, so I have to guard it. An empty nickname should fall through to the id, the same way an empty name card does.

In GroupChatTest, the received-message test should check the rendered row, not only the data. It should wait until a view with text "student02" appears in the decor view. It should then assert that no view shows "100002", so the id can't sneak back in alongside the nickname.